In the horizontal design carousel, the spacing between items keeps widening whenever a row is scrolled away and back into view. Recycled rows should keep the same single gap between cards as on first display, so the layout stays stable and about two and a bit items remain visible.

The bind method of HorizontalScrollDesignWidget builds a new HorizontalRecyclerAdapter and calls addItemDecoration with a HorizontalBlockItemDecoration every time it runs. Decorations on a RecyclerView pile up rather than replace each other, so when a holder is recycled and bound again, each pass adds another w_gap offset. The existing comment already notes that rebinding stacks gaps. The fix is to add the decoration only once per holder. I'll check scrollContainer.getItemDecorationCount() and add it only when the count is zero.

I could instead remove existing decorations and then add a fresh one. But the ratio of 0.445 and the w_gap dimension are the same on every bind, so keeping the first decoration is simpler and avoids extra invalidations. This assumes addItemDecoration ends up on scrollContainer, which is probably the case; I should confirm that. The swapAdapter call stays as it is. A test should bind the same holder twice and check that the decoration count is still one and the item offsets haven't changed.